The browser's WebPageView still depends directly on the feed UI module's lock-screen activity class and on the old belvodor logging, display and widget helpers. It cannot build once those are moved or dropped from the dependencies. The view should compile against the current core packages. It should still pick the lock-screen layout when hosted by that activity, and keep the same top offset and error logging.

Right now initViews uses an instanceof check against WkFeedLockScreenActivity to choose browser_web_main_view_lock. It computes topOffset with DisplayUtils.dpToPx(context, 162.0F) and reports caught exceptions through LogUtils.logException. Each of these ties the browser code to a class it should no longer import. FeedDetailView has the same kind of lock-screen check. There I am switching the test to compare the context's class name with the string "com.elbebex.feed.ui.WkFeedLockScreenActivity", and I am leaving the old import only as a commented-out line. I do the same here so both views behave alike.

A string compare has a catch. It matches only that exact class and not any subclass of it, which instanceof would have matched. It also fails silently if the activity is ever renamed or moved. If the lock screen is probably never subclassed, that is acceptable, but it is worth a look. The other replacements are one-to-one: ScreenUtils.dipToPx for the 162 dp offset, Logger.error(e) for logging, and ActionTopBarView from com.raltarel.core.ui.widget. I should check that dipToPx rounds the same way dpToPx did.

A test should host the view in the lock-screen activity and confirm the lock layout and its top bar are inflated. It should host it in another activity and confirm the normal layout is used. It should also confirm topOffset still equals 162 dp in pixels.